The view models and custom views check for nulls through a helper with an unclear name, called through g and f, and some files write it one way and some another. Anyone reading these files cannot tell what the checks do. They should use the standard, clearly named Kotlin null-check calls everywhere, with the same argument names in the messages.

Right now ActionButtonModel imports cu.t_2. It calls t_2.g to guard parameters such as the item view, the holder and this$0, and t_2.f to guard the result of ItemActionButtonBinding.bind. Other models, like CountButtonModel, HeaderModel and LocationMapModel, already go through Intrinsics but still use g and f. The plan is to point everything at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned from calls. That maps g and f by role, so the checks probably behave as before. I am not making a new wrapper, because the standard intrinsics already say what they do.

The string arguments, "itemView", "bind(...)", "holder" and "this$0", stay exactly the same. Any failure message therefore still names the same thing. SpacerView needs the same import swap, but its cu.k_2 import stays. The comment in handleClick still mentions t_2.u and should be checked. A test should pass null into createBinding and bindHolder and check that each still throws and names the right parameter.